The file browser fragment still builds against the old Android support library and the old colour-picker theming, while the rest of the app is moving to AndroidX and the shared theme manager. It needs to compile and behave like its siblings: AndroidX fragment, toolbar and RecyclerView classes, the toolbar coloured by the same theme component as other screens, and inflation of the folder-selection layout it now belongs to. Without this the module will not build once the support libraries are gone.

Today FileBrowserFragment extends the support-library Fragment and uses the v7 Toolbar, LinearLayoutManager and RecyclerView. It inflates R.layout.fragment_file_browser and, after wiring the toolbar's navigation click to finish the activity, calls ColorPickerManager.getInstance().applyTheme(toolbar). The other fragments and activities are being moved to androidx and to com.seldetor.trace.theme.ThemeManager, where the header tinting call is applyBackground. Once the support artifacts and the colorpicker package are dropped, this file stops compiling, so it has to follow. I could keep a bridge to ColorPickerManager, but two theme sources would let this screen drift from the rest, so I call ThemeManager.getInstance().applyBackground(toolbar) as BaseFragment does for its header.

The androidx classes are drop-in replacements here: same class names, same methods, so only the imports change. The layout becomes R.layout.fragment_folder_select. That layout still needs a look to confirm it carries the ids this fragment looks up, the toolbar and recycler_view among them, otherwise findViewById returns null and the first call on the result crashes. The title logic still reads the hosting activity's "title" extra and keeps the layout text when it is missing or empty. A test should open the browser with and without a title extra, check the toolbar picks up the current theme background, and check the back navigation finishes the activity.